The boundary calculator pulls in the javax.vecmath library only to build a Point3i in lowerIndex that is never read. lowerIndex and upperIndex also go through pointless temporary variables. The class should stop depending on vecmath and read plainly, with both methods returning exactly the same values as today.

Right now lowerIndex creates a Point3i called coords that nothing uses, then stores numBoundaryCells + 1 in a local and returns it. upperIndex computes grid.getNx() - numBoundaryCells into a local x and returns that. The only reason the javax.vecmath import exists is that dead Point3i, so the class carries an external dependency for no purpose. I'll drop the allocation and the import, and have both methods return their expressions directly. The arithmetic stays the same. lowerIndex still ignores its grid argument. I'm keeping that parameter rather than trimming the signature, because callers probably pass it and this cleanup shouldn't touch the API.

Other files may still rely on vecmath. I need to check those before deciding whether the library can leave the build. The serialVersionUID on a class that isn't visibly Serializable is odd, but it isn't part of this task. A test should pin the contract down. lowerIndex should equal numBoundaryCells + 1 for any grid. upperIndex should equal getNx() - numBoundaryCells for a few grid sizes, including a small grid where the result could be zero or negative.